When the ad config has no kpggid slot (an empty value), the main screen's feed ad and the ad dialog's own ad request should still load, using the cpid slot. Today they check one slot but may request another, so these placements can stay empty.

The feed ad is kept in AdManage.tTNativeExpressAd, and DialogAD requests its own ad into its flAd container when no cached ad is there. My guess is that the code decides whether a slot is usable from one config key but builds the request from another, most likely the kpggid slot. With kpggid empty, the check passes on cpid while the load goes to an empty slot, so nothing arrives. Before I change anything I need to read the AdManage and DialogAD loading paths to confirm which id each one reads. The fix is to make each load use the same slot it checks.

A regression test in MainTest should clear AdManage.tTNativeExpressAd, set kpggid to "" in the adaz settings, launch main, and wait up to 3000 ms for the feed ad to be non-null. It should then clear the cached ad again, so DialogAD has to make its own request, and wait up to 3000 ms for flAd to get a child.